The contact list adapter uses opaque parameter and local names: a bare `i` where a list position or a view type is meant, and `bindingInflate` for the inflated item binding. This makes the binding and creation callbacks harder to read and review. The adapter should use descriptive names that match RecyclerView's own conventions. Behaviour must stay exactly as it is today.

In `ContactAdapter`, the typed `onBindViewHolder(ContactViewHolder, int)` takes the item index as `i` and uses it to read `items`. The generic override also calls its index `i` and just casts the holder before delegating. `onCreateViewHolder` gets its view type as `i` too, so the same letter means two different things. On top of that, the inflated `ItemContactBinding` is held in a local called `bindingInflate`. My plan is to rename the index to `position` in both bind methods, the create parameter to `viewType`, and the local to `binding`. These are the names RecyclerView's documentation uses, so anyone reading the adapter can tell the two ints apart at a glance. The sibling adapter for subscription items is getting the same kind of cleanup, so the two stay consistent.

The change is purely lexical. Parameter names do not take part in Java overload resolution or overriding, so the `@Override` methods still match the superclass. Callers are unaffected, and the delegating call from the generic bind to the typed one resolves exactly as before. Nothing else needs to change. A test isn't really warranted, but a check that binds a contact and asserts the name and avatar would confirm nothing shifted.